The loading-dialog setup in PrayerTimesRepository repeats the same new-dialog creation in three nested branches, which makes it hard to read and easy to break when edited. It should be collapsed into simpler logic while keeping exactly the same runtime behaviour.

Right now the code checks whether loadingDialog is non-null, then whether it is showing. If it is showing, it dismisses it and creates a new Dialog(context). If it is hidden, it creates a new Dialog(context). If it is null, it also creates a new Dialog(context). So the only real difference between paths is the dismiss call. Every path ends with a fresh dialog bound to the given context. The comment above already says as much: a showing dialog is dismissed first, and any existing dialog is then replaced.

I'll merge the two null and isShowing checks into one short-circuit condition that guards only the dismiss. After that, a single unconditional assignment creates the new dialog. The && keeps isShowing from being called on null, so the null case still skips the dismiss. The following setup calls (requestWindowFeature, setContentView, background drawable) stay as they are, and the comment still describes the behaviour. Nothing else needs to change. A test should confirm that a showing dialog gets dismissed and that each call leaves a new, distinct dialog instance in every case.